The shared helper class in the android.support.v4.media.session package has a name, f_2, that tells a reader nothing. Many screens and listeners call it, for example to show "option unavailable in the online version", "option disabled for seller" or a generic error. Anyone reading those call sites cannot tell what is being invoked without opening the class. I want the class to have a clear, descriptive name, with every caller across the app updated, so the project still builds and no behaviour or message changes.

In ConfigProcessosActivity, most of the maintenance options in the item-click switch begin with the same guard. These include ATIVAR_TODOS_OS_PRODUTOS, AJSUTAR_IDCONTALANC, the two EXCLUIR_..._SEM_MOVIMENTO entries, ZERAR_LUCRO, VERIFICAR_TITULOS_COM_BAIXAS and the database reassignment option. If CompanyProfile.current().hasAttachments() is true, the option calls f_2.r(R.string.opcao_indisponivel_na_versao_online) and returns. The stock-zeroing branch works the same way for sellers: if Salesperson.getCurrentOrDefault().isSeller() is true, it calls f_2.r(R.string.opcao_desabilitada_vendedor) and returns. The logic is fine. The problem is that f_2 says nothing about what it is, so a reader has to leave the file to learn that r probably shows a message from a string resource.

The same class is used well beyond this activity, and for quite different jobs. Callers use a() to get an AppHelper for sharing or email, s(context, id) to report an error, b(...) to build the argument passed to a new Channel, h(...) to clamp a value, K(...) to run a query on a WorkDatabase, M(...) to build a JSON ticket, and N(...) in the order PDF. It is a grab bag of shared utilities, so a name that says exactly that, SharedHelpers, is more honest than any name tied to one purpose. I keep it in the same package. Moving it would change the import in ConfigProcessosActivity and every fully qualified reference in the Kotlin and Java callers, and would add risk without making anything clearer.

I could also rename the methods (r, s, a, b, h, K, M, N) to something readable, and the call sites suggest meanings for a few of them. But every method rename widens the change, and for some of them I am not confident what they mean. So this step renames the class only and keeps every method name and signature exactly as it is. That keeps the change mechanical and easy to check: every call sends the same arguments to the same method, and only the qualifier differs.

Callers refer to the class in two ways. This activity imports it and uses the short name. Many others, including SalesUtils, CartActionListener, PaymentActions, OrderReportPdf, the various click listeners, BackgroundJob, and the Kotlin classes AppUtils and CallbackDispatcher3, write out android.support.v4.media.session.f_2 in full. Both forms have to be updated. Any place missed will fail to compile, which is the useful part: the compiler will list every leftover reference. What the compiler cannot catch still needs a look, meaning any reflection, shrinker keep rules, or string that names the class. I will search the whole project for "f_2" as plain text, not just as code.

The edge cases are small because behaviour does not change. The same string resources have to reach the same method, including opcao_indisponivel_na_versao_online in each guarded branch of this activity and opcao_desabilitada_vendedor in the seller check. The early returns have to stay exactly where they are, so the reassignment, deletion and zeroing code still never runs when the guard fires. I also have to avoid touching the comment about forced reassignment or the time check that comes after the seller guard.

For tests, a clean build of both the Java and Kotlin sources is the main check. Beyond that, one test should pin down that ConfigProcessosActivity, with hasAttachments() true, shows the "unavailable in the online version" message and does nothing else for each guarded option. Another should check that a seller choosing the stock-zeroing option gets the "disabled for seller" message. If helper tests already exist for the clamp or query methods, they should keep passing with only the class name changed.